XMPatchService has its own private helper for quietly closing ZipFile instances. It is used in the dex and so patch-building paths: when the old apk is reopened for each listed patch, and in the finally blocks. The project already has a shared utility for closing resources quietly, so this helper is duplicate code that has to be kept up separately. The service should close its zip files through the common project utility, so resource cleanup is handled the same way across the codebase. Error handling and the order of closing should stay as they are.

Right now XMPatchService defines a private static closeZipQuietly(ZipFile). It does a null check, calls close(), and catches IOException with printStackTrace. It is called in five places. In the dex-patch loop it closes the previous oldZipFile before reopening the old apk for each entry in the patch map. The so-patch loop does the same. The dex method's finally block closes oldZipFile and then oldApkZipFile. The so method's finally block closes oldZipFile. The helper repeats what the shared FileUtilBase in the opensdk util package is meant to do, so I want to drop the local copy and call the shared one.

I plan to use FileUtilBase.close, which probably takes Closeable varargs. ZipFile implements Closeable, so the single-argument calls and the two-argument call in the dex finally block should both work. Before I rely on that, I still need to check three things: the real signature, whether it skips null arguments, and whether it swallows IOException. oldZipFile is null on the first pass of each loop. Either zip file may also still be null in a finally block if something failed early. I also need to know whether it keeps closing the remaining arguments when one of them throws. If it stops early, combining the two closes into one call would change behaviour compared with the two separate calls today.

Once the calls are replaced, the private helper has no callers left and can go. I'll add the import for FileUtilBase. The IOException import probably still has other users in the file, but I'll check. There isn't really a unit test for a private cleanup helper. A useful check is to run dex and so patch generation, with at least two entries in the patch map so the reopen path runs, and confirm it succeeds and the old apk handles are released. A failure before the zips are opened would also confirm that the finally blocks deal with null references without masking the original exception.